The teacher-management screens coordinate through bare numbers. Activity request codes like 17, result codes like 18 and 20, and EventBus message codes like 10002, 10007 and 10001 are scattered across fragments and activities. Nothing shows what each number means, and a mismatch between the poster and the listener fails silently. I want these values named and shared, so the pairings can be read and checked in one place.

Right now TeacherInfoManagerFragment launches the detail/add screen with startActivityForResult(intent, 17). In its onEvent handler it reloads the list through smartRefreshLayout.autoRefresh() only when the code is 10002 or 10007 and the refresh layout is still bound. Those numbers have to agree with what TeacherInfoDetailActivity posts on delete (10007), and probably with whatever posts 10002 on an add or edit. TeacherListActivity also checks requestCode 17 with resultCode 18, but that fact lives only in bare literals and comments. The root problem is duplicated literals with no single source of truth.

I'll point the launch at Constants.ADD_TEA_REQUEST_CODE and the event check at EventBusUtils.EventCode.EVENT_ADD_TEA_SUCCESS and EVENT_DEL_TEA_SUCCESS. I'm choosing shared named constants over a per-class private constant because the same values cross class boundaries, and the switch in ClassInfoManagerFragment needs compile-time constants. Each constant must keep its old value exactly, or listeners silently stop firing. The null check on smartRefreshLayout stays. Every sender and receiver of these codes, including the screens not in this file, probably needs the same substitution, and that needs a look. A test should confirm that posting the delete and add events still triggers a refresh.